In the banner adapter's getView, the ImageView is held in a one-letter local named `i`. The comment above the image-loading call also names the loader method wrongly as `imageLoader.a`. Both make the code hard to read. The variable should say it is the banner image, and the comment should name the method actually called. Behaviour must not change.

Today getView inflates banner_image_item and stores the item at position into owner.currentBanner. It finds R.id.imgView into a local called `i` and passes the banner's title with that view to owner.imageLoader.displayImage. The comment above that call refers to `imageLoader.a`, but the method actually called is displayImage. So the comment misleads, and `i` reads like a loop index rather than the banner's image view. I'll rename the local to bannerImage and correct the comment to say displayImage.

This is purely a rename inside one method, so nothing outside needs to follow, and the same title and view still go to displayImage. The `str` array in getPageTitle, in the other file, gets the same treatment, becoming titles. A test would only need to confirm that the inflated view's imgView still receives the current banner's title through displayImage.